The filter selection panel still calls the filter store and the filter-select event through an older set of method names: looking up a filter's info by type, looking up a filter item by image type, and pushing a select event with update. Other callers, such as the filter list adapter and the AI edit manager, now go through one consolidated store and event API. The panel should use that same API so every filter lookup and select event goes through one path, with the panel's behaviour unchanged.

In the panel, five places touch the store or the event. The apply-all click handler and the first-item handling for a group both fetch a CyleRioInfo through getFilterInfo and return early when it is null. The filterResultObserver turns a PaperPage2's image type into a FilterItem through getFilterItem and passes it to applyFilter. The two list callbacks, one on apply and one on selection, push a FilterSelectEvent through update. The AI edit manager already calls send on the same event object, and the adapter and manager are moving to one store lookup for info and another for items. So the panel is probably the odd one out against the current store and event.

I only swap the call sites and leave the logic around them alone. Each null check on the info stays, so a filter type with no stored info still leaves the apply-all toggle unchanged and still ends the group handling early. The apply callback still sends its event only when isApply is true. The selection callback still passes selectType along with the filter type. I keep the panel from caching store results or wrapping them in helpers, because the store stays the single source of truth and each lookup reads its state at the moment of the call.

I still need to confirm that the item lookup by image type returns null the same way the old one did for unknown types, since applyFilter receives its result without a check. A test should pin down four things: a filter result leads to the matching item being applied, the apply-all toggle does nothing when no info is stored, the apply callback fires the select event only when isApply is true, and the selection callback fires it with the right selectType.